On Page8, tapping the button to go to Page9 shows the interstitial ad first and only starts Page9 afterwards. The ad should appear over the next page, the way the other ad pages are meant to behave, so the user returns to Page9 when the ad closes. A test should check that every ad page behaves this way.

Page8's nextto9 builds the Page9 intent, shows mInterstitialAd if isLoaded() returns true, and calls startActivity last. The ad therefore opens over Page8, and Page9 is launched behind or after it. The fix is to call startActivity right after building the intent and then show the ad. The loaded check stays as it is, so when no ad is ready the user simply moves on. Page3, Page5 and Page7 probably need the same ordering, but I still need to look at each of them.

PagesTest already loops over Page3, Page5, Page7 and Page8 and reads mInterstitialAd by reflection. I'll keep the real ad and put a wrapper into the field in its place. The wrapper passes isLoaded and loadAd through to the real ad. Its show first asserts that shadowOf(page).peekNextStartedActivity() is non-null and then calls the real show. That records the ordering exactly when the ad appears, so I don't have to rebuild it from state afterwards. The swap has to happen right after setup(), so that later taps go through the wrapper. The existing checks keep using the real ad.